Tapping the ongoing watch-party notification, or an older invitation, should always open the party it was posted for. Today, once a later invitation or join push arrives, those notifications can open the wrong party or nothing at all, which breaks getting back into a party.

The service's foreground notification builds its content PendingIntent for WatchPartyActivity with request code 0 and FLAG_UPDATE_CURRENT. The invitation and join notifications also target WatchPartyActivity with request code 0, but they use FLAG_CANCEL_CURRENT. Android matches PendingIntents by intent and request code and ignores extras, so all of these share one slot. A later push either cancels the service's intent outright or has its partyId overwritten by the next FLAG_UPDATE_CURRENT. Adding intent actions or data to make them distinct would also work, but request codes are the least invasive fix. I'll give the ongoing notification its own request code, NOTIFICATION_ID, so no push can replace it.

The push side needs the same treatment: invitations key on the notificationId hash, and joins use a fixed code. I should probably check that neither of those can collide with NOTIFICATION_ID. A test should start PartyService, take its foreground notification, and then deliver two invitations for different parties. Tapping the ongoing notification and the older invitation should each start WatchPartyActivity with their own partyId.